Notification posting in NotificationManagerUtil depends on Notification.setLatestEventInfo, which newer Android SDKs have dropped, so the class no longer compiles against a current target. Notifications must keep showing the same title, text and tap action in both posting branches, whatever the notification id.

Right now both branches build a PendingIntent with PendingIntent.getActivity and FLAG_UPDATE_CURRENT. They then call notification.setLatestEventInfo with mContext, contentTitle_, contentText and that intent, and hand the result to mNotificationManager.notify. The first branch notifies with vNotiId. The else branch falls back to the shared notiId. The failure comes from setLatestEventInfo alone, since it is gone from the platform API. I want to keep the existing Notification object because it probably already carries an icon, ticker and flags set earlier in the method. So I recover a builder from it with Notification.Builder.recoverBuilder, set the title, text and content intent, and reassign notification from build(). Building a fresh Notification.Builder would drop whatever was configured earlier.

One catch: recoverBuilder needs API 24. The project's minSdk still needs a look, or a version guard if it is lower. The id selection and the notify calls stay the same. A test should check that the posted notification exposes the expected title, text and contentIntent in both branches, and keeps its earlier icon. Other files in the build probably also need fixes to compile, such as the context reference in Chat_GetRobotInfoDao.